In the phase growth search screen, a slow search response can overwrite results for text the user has since changed or cleared. Also, clearing the input still reports the exposure as a "query" page. Stale responses should be ignored, and empty input should report the "default" page type.

Right now afterTextChanged runs searchIp on every edit, including the clear button's setText(""). It then sets pageType to "query" unconditionally and calls trackEvent. So clearing the box sends an exposure tagged "query" even though the user is back on the default view. In the querySearchResult onNext handler, any response that arrives gets applied to the list. A late reply for an older keyword can land after the user has typed something else or cleared the field, and it overwrites what should be shown. I'll make pageType depend on the text: "default" when TextUtils.isEmpty(s), otherwise "query". I'll set it before searchIp rather than after, so anything searchIp reads sees the right value.

For stale replies, I compare the request's content with binding.searchInput's current text once loadingDialogHide and the log have run, and return early on a mismatch. That keeps the dialog from sticking and still logs every reply. It is simpler than cancelling in-flight subscriptions. A test should type A, then B, with A's reply arriving last, and check that only B's results show. It should also check that clearing the box reports "default".